When a section scan finds bar lines, the play-along cursor should step through them in reading order: pages in song order, then line by line from top to bottom, each line left to right, even when marks on one line sit at slightly different heights. Today the sorting that does this lives inside ErrorHandler and is built from comparators with unclear names, so nobody can tell what order it actually produces. It should sit with the other play-order helpers, state its ordering plainly, and have a test that pins that order down.

Right now sortMarks is a static helper in ErrorHandler's companion, and SectionScanCoroutine calls it as ErrorHandler.sortMarks. It groups marks by page in a LinkedHashMap, sorts the page entries with a comparator built from pageIndex through ug0 and n93, sorts each page's marks with v93(2), cuts them into lines with isSameMeasure on toMeasureInfo, and sorts each finished line with v93(3) and the last one with v93(4). The grouping and the cutting are readable. The orderings are not: I can't tell from those names which field each comparator looks at. That is a problem for a function whose whole job is to get the order right.

I want to move it next to isMeasureStart in the PlayOrder file, where the other play-order logic already lives, and spell out each ordering with compareBy. Pages sort by the index pageIndex gives their name, with the name as a tie-breaker. Marks within a page sort by top. Each line, including the last line of a page, sorts by x. Using one comparator for every line also removes the odd split between v93(3) and v93(4). I'll keep the rest of the structure as it is: the early return of the same instance when there are fewer than two marks, the grouping in first-seen order, and cutting a line when a mark fails isSameMeasure against the line's first mark, not the previous one. That last rule is deliberate, because a slowly drifting run gets split instead of merging into one long line. I'll keep the comment that explains it. The last line of a page is never empty, since every page group holds at least one mark.

The caller in SectionScanCoroutine then calls sortMarks directly instead of going through ErrorHandler. I'll remove the old copy so there aren't two versions. Other callers of ErrorHandler.sortMarks probably don't exist, but I still need to search the project for them. I'll also update the file header to mention the new entry point.

The test should use two pages where pageIndex puts the second-named page first, so page order clearly comes from the index rather than the name. On that page there should be two lines. Within each line the marks' tops should differ a little, and in the upper line their x order should be the opposite of their top order. That checks that each line reads left to right rather than top to bottom. A mark on the other page then has to come last.